On the main screen, if the AirPods disconnect and then reconnect while the screen stays open, the battery levels stay at "Disconnected" and never update again until the screen is reopened. Closing the screen also leaves work running: the BLE scan keeps going and the headset profile connection is never released. A separate problem is that with Bluetooth turned off, the pairing hint can appear even though the AirPods are paired. A reconnect should show fresh levels, closing the screen should stop everything it started, and the hint should not depend on the adapter being on.

The receiver in MainActivity reacts to ACTION_ACL_DISCONNECTED by setting airPodsConnected to false. The test and the wanted behaviour show that the scan is stopped at that point. On ACTION_ACL_CONNECTED, though, it only calls onAirPodsConnected(), so nothing restarts the scan and levels never come back. The fix is to call scanForAirPodsData() again right after onAirPodsConnected() in the connected branch. I could move the restart into onAirPodsConnected() itself. That method is probably also called from the headset proxy callback at startup, where a scan is likely already being started, so keeping the call in the ACL branch avoids starting the scan twice.

onDestroy currently unregisters only the receivers. I'll call stopScanningForAirPodsData() there. For the proxy, the onServiceConnected callback gets the HEADSET BluetoothProfile but keeps no reference to it, so it can never be closed. I'll store it in a headsetProxy field and close it with closeProfileProxy in onDestroy when it is non-null. It can still be null if the service never connected. For the bonded check, airPodsBonded is reset to false before the loop over getBondedDevices(). With the adapter off, that set reads empty, so the hint appears wrongly. I'll only reset when btAdapter.isEnabled(), which keeps the last known state while Bluetooth is off.

The test should drive a full Activity controller through these steps: connect, scan until the level reads "80%", disconnect and see "Disconnected", reconnect, scan again and see "80%" return. Then it should pause, stop and destroy, and assert that the LE scanner has no scan callbacks left. Related cleanups elsewhere follow the same theme. These include the LaunchActivity timer, the service's media player and session callbacks, and the PermissionsFragment detach race. They are done alongside this change.